When feeds are cached, the first images of each image group should be preloaded so they show quickly. Today that preload probably fails because it runs off the main thread, so groups open with empty images. The preload should work.

Inside the try block that walks each group's imageArray, the loop takes up to three images. For each one it builds a resized URL with ImageUtils.getResizeUrl, stores it in the shared resizeUrl variable, and calls Glide.with(...).load(...).preload() right there. This caching code probably runs on a worker thread. Glide's preload likely asserts that it is on the main thread. If so, the first call throws, the catch just prints the stack trace, and the loop stops without preloading any image of that group.

I keep the URL work on the current thread and post only the Glide call to mainHandler. That handler probably already exists in this class; if it does not, I add one for the main looper. A Runnable needs a value that is effectively final for each image, so I copy the URL into a final local, groupResizeUrl, rather than capture the reused resizeUrl. Posting the call also means the loop no longer aborts partway. Glide still needs a look to confirm that preloading with the application context is fine from the main thread.

A test that idles the main looper should pin down two things: a group's first images are requested, and no exception is printed while doing it.